The activity helpers live in more than one package: some screens import them from `common`, others from `r9`. The same helper API also uses names that hide what the calls do. `updatePlayState` only governs keeping the screen on, `registerAudioFocus` and `setDialogListener` are both about audio focus, and `lessonId` and `setPageNumber` actually mean the current question. New screens cannot tell which helper to use, and readers misread the calls. All lesson screens should build against one helper package with names that say what each call does, and playback, navigation and audio-focus behaviour should stay exactly as it is.

The alphabet screen imports `ActivityHelper`, `BaseActivity` and `LetterGridAdapter` from `common`. The addition pages import from `r9` instead. Both packages are meant to hold the same helpers, so I am moving every screen onto a single package, `com.ny.okumayazmaogreniyorum.helper`, and renaming the helper members while I am at it. In this screen that means changing the three imports and renaming eight call sites. The screen's own logic does not change.

The renames follow what each call really does. After `startSequence` schedules the slide timer, and again when `stopSequence` or the last slide cancels it, the screen calls `updatePlayState`. That name hides the real effect, which is probably just turning keep-screen-on on or off, so it becomes `setKeepScreenOn`. `registerAudioFocus` in `onCreate` becomes `requestAudioFocus`. The addition pages currently reach the same idea through `setDialogListener` and compare the result against `DialogInterface.BUTTON_NEGATIVE`, so they move to `requestAudioFocus` and `AudioManager.AUDIOFOCUS_LOSS_TRANSIENT`. The shared static `playing` flag becomes `isPlaying`. `lessonId` becomes `questionNo`. `setPageNumber` becomes `setQuestionCounter`, which still gets 1 here.

I considered leaving the old names in `common` and `r9` as thin forwarding wrappers so that callers could migrate one at a time. That fails for the shared fields. A static field such as `playing` or `lessonId` cannot be aliased. If two copies existed, one screen would write `ActivityHelper.questionNo = 2` while the ordering game read a different `lessonId`, and the `onClick` toggle could read a flag nobody writes. Renaming every reader and writer in one pass is the only way to keep a single source of truth. The same reasoning covers `GameTracker`: the ordering game moves it to `util` and calls `GameTracker.finish(this)` directly, so every importer has to move with it.

The flag and the question number are the state that actually matters. In this screen, `setPlaying` is the only place that writes `ActivityHelper.isPlaying`, and `onClick` reads it to decide between `stopSequence` and `startSequence`. Both sides have to move to the new name together, or the button gets stuck. This screen keeps its own `setPlaying` method, while the addition pages now call a helper named `setPlayPauseIcon`. I am leaving the local method alone, but the similar names deserve a second look later. The forward button sets `questionNo` to 2 before starting `Harf245harfSiralamaOyunu`. That screen indexes `IcindekilerTM.itemTitles` with `questionNo - 1`, so the value must stay at least 1, and it must still equal 2 to select the ordering game. `stopSequence` still assumes `slideTimer` exists, which holds because `onCreate` calls `startSequence` first.

Beyond this file, every class that imports from `common` or `r9` needs its imports and call sites updated. `IcindekilerTM.titles` becomes `itemTitles`. The old packages probably need to be deleted once nothing references them. I also need to check whether any layout or manifest entry names a helper class by its full package.

Compilation catches most mistakes, but not all of them. A test should check that tapping `oge_sol` alternates between starting and stopping the slide timer, and that keep-screen-on turns on when playback starts and off when it stops or when the last slide is reached. It should also check that tapping forward opens the ordering game with the question number set to 2 and the matching title shown. Finally, on the addition pages, a transient audio-focus loss should stop the scene.